The integration test for the client query facade logs each result row and then the totals, but the output for every row repeats all earlier rows' values, and the totals line also carries the row data in front of it. Each logged line should show only its own row, or only the totals, so the log can be read while debugging queries.

In the test, `linha` is a builder declared before the loop over `resultado.getDados()`. For each `Object[]` it appends every column followed by " | ", and it is never cleared. So the line for row two still holds row one, and the line for row N holds rows one through N. The totals block appends "KEY:… - VALUE:…" pairs to the same builder, so the totals line starts with every row that came before it. The content is only logged and nothing is asserted, which is probably why nobody noticed.

I could declare a new builder inside each loop. But `linha` is probably declared outside this section and used again after it, so I'll keep the single instance and call `setLength(0)` at the start of each row and before the totals loop. That keeps the rest of the method as it is. The result being empty or null still skips everything, as before. Since only logging changes, no new assertion is needed. I'll just check that each logged line holds one row or only the totals.